The task-node list doesn't build. The adapter sets the breadcrumb path text through `textPath`, but the node item binding exposes that view under a different field name. The binding should expose the path view under the name the adapter uses, which matches its `text_path` view id, so the schedule list compiles and shows task paths again.

Today `NodeItemBaseBinding` declares the path view as `pathText`, and its constructor takes and assigns a `pathText` argument. `ScheduleNodeAdapter.bindTaskItem` already writes `binding.textPath.text = buildCrumbPath(...)`, and its comment speaks of `textPath`. So the reference doesn't resolve. The view's id is `R.id.text_path`, and data binding names fields after ids in camel case, so `textPath` is the right name. The binding is what's out of step, not the adapter. I'll rename the field and the constructor parameter instead of changing the adapter back. Other bindings are being brought into line with their view ids in the same way, for example `tvName` and `gvPhoto`.

`TaskNodeBinding` passes its slot-5 view to this constructor by position, so the call needs no change. Its static-block comment still says `pathText`, though, and that should read `textPath`. Any other user of `pathText` still needs a look. A check should confirm that the module builds and that `textPath` is the view with id `text_path`, mapped to slot 5.